The summary screen's fragment and its sound callback are hard to read because several names say nothing or say the wrong thing. The injected sound player is called "dependency". The flag that records whether the get-context fix is disabled is named as if it meant "has a base context", which inverts how the null check in getContext reads. The view lookup reuses a bare `i`, and the callback calls its sound selector an "action". I want names that match what each value is, with behaviour left exactly as it is, so the context and sound logic can be reviewed without guesswork.

Today SummaryFragment keeps the injected SoundPlayer in a public field named `dependency`, filled once in the two injection paths guarded by `injected`. SummaryCallback reads that field and plays "success" for values 0 and 1 and "failure" for anything else. The boolean `hasBaseContext` is set in initContextWrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and that flag is false. onCreateView walks five child lookups and keeps the current id in a local `i` so the final NullPointerException can name the missing view's resource.

The name `hasBaseContext` is the one that misleads. It does not record anything about a base context. It records whether the fix is disabled. So the guard "super context is null and not hasBaseContext" reads as if a missing context were being checked twice. I'll rename it `disableGetContext`, which matches the call that sets it, and keep both the condition and the comment's meaning unchanged. `dependency` becomes `soundPlayer`, since that is its only content. In onCreateView, `i` becomes `id`, and the two comments that mention it get the same update so they still describe the variable correctly. The temporary `summaryViewModel` in onCreate adds nothing, so I'll assign the ViewModelProvider result straight to `viewModel`.

I'm choosing a plain rename over restructuring. The nested lookup chain could be flattened, or the duplicated injection blocks merged. Both would change control flow in code whose only problem is naming, and they would make this harder to verify by eye. Each lookup still records its id before testing for null, so the exception still names the first view that was not found.

SummaryCallback has to change with the fragment, because it touches the public field directly. Its three play calls must point at `soundPlayer`. While I'm there, the field `action` becomes `kind` and the constructor parameters get real names (`fragment`, `kind`) in place of `summaryFragment` and `i`. The assignments map each parameter onto the same-named field, which is easy to get wrong with shadowing, so I'll check that `this.` is used on both. The switch keeps its cases: 0 and 1 play success, and the default plays failure. The comment changes to say "kinds" instead of "action". Anything else in the project that reads `dependency` or `hasBaseContext` on this fragment still needs a look. The fields are public, so a missed reference will probably only show up as a compile error, not a silent change.

On edge cases, nothing should move. The flag is still assigned only inside the `contextWrapper == null` branch, so it is only ever set once. getContext still returns null only while detached with the flag false, and otherwise creates the wrapper on demand. Injection still happens at most once per instance because `injected` is set before the provider is called.

A test should fix the behaviour that the renames must not disturb. A SummaryCallback built with kind 0 or 1 should call play("success") on the fragment's sound player. Kind 2 and other values should call play("failure"). A detached fragment whose fix is not disabled should return null from getContext. Inflating a layout missing, say, the summary title should throw with a message that starts with "Missing required view with ID: " followed by that view's resource name.